FloatUtils exposes the same two operations under many names. The float equality check appears as equalsDp, isEqual, equal, isEqualValue, equalsFloat and same. The display formatter appears as toDpString, describe, format and formatFloat. Callers should use a single name for each operation, so that equals and toString code reads consistently and stays easy to maintain.

Right now HandoffDismissRule.equals compares its three constants, 150, 800 and 10, through FloatUtils.equalsDp. Its toString formats the same values through FloatUtils.toDpString. Other classes do the same two jobs under different names: Glow and CornerSize use isEqual, BorderModifierElement uses equal, Shadow and OffsetElement use isEqualValue, DpSpec uses equalsFloat, and ComposeLambda3 uses same. The formatter shows up as describe, format and formatFloat. I am settling on areEqual for equality and toDisplayString for display, and switching every call site over.

This is a rename only, not a change in semantics. Several comments depend on the comparison keeping its current rules for NaN and signed zero. The ComposeLambda3 comment, for example, says that a NaN offset always takes the first branch. So the renamed functions must behave exactly like the old ones. Before I drop any old name, I still need to check that no caller remains on it.

A test should pin down two things. First, areEqual(NaN, NaN) gives the same result as before. Second, HandoffDismissRule's toString output is unchanged.